When a call reaches the connected state, the call status receiver reveals the connected view using a bare numeric literal for its visibility. That is hard to read and easy to get wrong. The code should state plainly that the view becomes visible, with no change in behaviour.

In CallStatusReceiver, when the status string matches the connected resource string, the code calls MediaHandler.handleConnected(), then passes a literal 0 to setVisibility on activity.connectedView, then updates the call state. The literal works because 0 is the value Android uses for a visible view, but a reader has to know that. It is also easy to confuse with the values for invisible or gone. Replacing it with the named View.VISIBLE constant keeps runtime behaviour identical and states the intent. That needs an import of android.view.View.

Other branches of this receiver may also pass raw visibility integers, and those are worth a quick look. For this branch, the named constant is enough, and no other logic changes. Because the behaviour does not change, a test only needs to confirm that after a "connected" broadcast, connectedView reports VISIBLE.